Weekly hot games need to be stored in the local download table under state 7, but saving one must not overwrite a row the user already has for that package in another state, such as a download, an install or a ROM found on the SD card. When a package already has a row, its create time should be kept, and only its state and stored data refreshed.

The download helper already has a create-or-insert path that checks haveNotQuery on the package and inserts the ContentValues built from a GameDownload. It lacks a way to refresh an existing row while leaving its create time alone, and it lacks a guard for the weekly list. I'll add an update that sets only the FINISH and JSON columns, matched on PACK, so CREATE_TIME stays as it is. A replace method inserts when there is no row and otherwise calls that update. The weekly method first queries the package. It writes only when there is no row or the row is already state 7. Any other state (6 for an SD-card ROM, a download or an install) wins.

I am not using a plain insert-or-replace on the unique pack, because that would drop the create time and clobber user rows. Writes go through the ContentResolver, so the helpers' loaders reload on their own. Tests should pin down three cases: a new package is inserted; an existing state-7 row has its JSON and state updated while its create time is kept; a row in state 6 is left untouched.